Several generated data binding classes, including the one for the text list layout, refer to the androidx data binding library through unclear short names. The included-layouts type, the binding component type, the binding-mapping helper, the root-tag, invalidate, rebind and notify calls, the overridden lifecycle methods, and the TextView text adapter all use these names. The classes are hard to read and probably do not match the library they build against. They should use the library's real public API names throughout, so they compile and behave as ordinary data binding implementations. Their binding logic must stay the same.

TextListBindingImpl extends DialogActionSheetBinding2 and wires up a root LinearLayout, a title TextView from bindings[1] and a RecyclerView from bindings[2]. The constructor gets its three slots from ViewDataBinding.lllll with sIncludes typed as ViewDataBinding.llI_2. It then calls lIlIIl(root) and lllII(). The class overrides lllII, llIlI, lIlIlI, lIIIII and lIIII. It calls lIIlII, llI(79) and androidx.databinding.lIII.ll.l(this.title, Label). The bodies show what each one is: the full rebind sets the dirty flags to 0x2, the pending check looks at mDirtyFlags != 0, the variable setter accepts id 79, the field-change hook returns false, and the bind pass sets the title text when the 0x3 mask is hit.

The trouble is the names. They don't read as the library's API, and the @Override methods probably only line up with the real ViewDataBinding if the names match exactly. So I'll map each one to its library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText.

I could keep the short names and add forwarding methods under the real names, but that leaves two names for every entry point and makes it unclear which one the framework calls. A straight rename is simpler. It keeps the class shaped like any other generated binding.

The logic must not change. The slot count stays 3, the casts and binding indices stay as they are, invalidateAll still sets 0x2, the label setter still ORs in 0x1 and notifies 79, and executeBindings still checks the 0x3 mask. A null label must still reach setText, so the title is cleared and not left with old text.

The same renames go through the other binding implementations: ErrorViewBindingImpl, ItemAddBindingImpl, ManageSceneItemBindingImpl and the rest. In ItemAddBindingImpl, the I() call inside getLocalizedTitle becomes getRoot(). DialogActionSheetBinding2 and the other base binding classes probably need a look too. Their constructors take the binding component, and they must accept DataBindingComponent for the super calls to compile. Any caller that used the old short method names also needs checking.

A test should inflate the text list layout and build the binding. Right after construction, hasPendingBindings should report true. After setVariable(79, "x") and executePendingBindings, the title should show "x". Setting the label to null should clear the title. setVariable with any other id should return false. A similar check on the error and add-item bindings would confirm the renames across files.